Two mail flows tied to chat fall short today. After an agent signs in to mail with a ticket, the login finishes at once and reports the sync flag. It never checks the mail alias, although the other login paths do. Opening a mail back into its chat only passes the mail's server id along. The chat then has no mail object it can offer in its send bar. The ticket login should go through the same alias check, whichever way the server answers. A mail opened back to its chat should arrive converted and ready to send from the chat's send bar. If the mail cannot be found, the chat should not open.

At present, afterTicketLogin calls completeTicketLogin and then sends the listener an Integer that is 1 when sync is enabled and 0 otherwise. No alias check runs. navToChat builds a Bundle, puts "mail_server_id" into it and calls openChat with the conversation id. The chat gets only an id and has to work out the mail for itself, so it cannot offer the mail in its float dialog.

For the ticket login I will route through MailRpcManager's checkMailAlias. I will wrap it in a MailRpcCallback around a MailAliasCheckListener, which gets the account name, the app context from AppContextHolder2 and the caller's listener. I am reusing that listener instead of writing a new branch so the ticket path matches the other alias flows. The listener carries on whether the server accepts the alias or not. The value the listener sees changes as a result. The existing token test asserts 1 for a sync-enabled login. It has to expect 0 instead, the alias-check mode, and I will rename it to say so. The refusal case with an empty ticket should still yield code "1001". The lower-cased account name and LoginStateManager being logged in stay as assertions.

For the chat, navToChat takes an ApiEventListener instead of extras. It asks the current account's mail API to convert the mail. That needs a new convertMailModel on the MailApiFactory API. It queries the detail through AlimeiSDK, builds a MailDo with serverId, accountName and subject, and hands it back as a singleton list. Errors map to the RPC result code or the API error code. A ChatNavListener then puts the result into a FloatDialogDo and opens the chat. Callers that passed extras, probably queryMailDetail with mode 0, need a look and must pass their listener instead.

The new test logs in through the ticket, seeds a mail "m3" with subject "Plan" in AlimeiSDK, and calls queryMailDetail with mode 0. It then checks three things: the started intent carries conversation_id "cid3", it has a "chat_float_dialog" FloatDialogDo, and that dialog's sendMsgObject is a MailDo with subject "Plan". A second call with an unknown server id must leave the result data null and start no activity. That pins down the missing-mail edge case.